The project detail screen misbehaves in a few ways. If the user taps "new daily" or a share option before the project detail request has returned, the screen crashes. The project managers' avatars never show in the manager row, and reloading the row leaves old content in place. When a load of the daily log list comes back empty, the list on screen does not refresh to match. The screen should ignore these actions until the data has arrived, show each manager's avatar, and keep the log list in step with the data.

Several handlers read `projectDetail` fields without checking whether it is set: the new-daily click passes `projectDetail.areaCode` into the intent, and the project share callback sets `request.projectUid = projectDetail.uid`. The daily share callback also uses `projectDetail`, but its guard only checks `dailyDetail` and its `itemList`. `projectDetail` is probably filled in only when the detail request returns, so a quick tap can hit null. I plan to return early when `projectDetail` is null, the same way the fast-click and empty-list checks already do. Disabling the buttons until the data loads would work too, but it touches more state. A silent return does what the daily share path already does.

In the manager row, each avatar `civ` gets its layout params and image but is never added to `lineBreakLayout`, so nothing shows. I need to add it to the layout. Once children are really added, `LineBreakLayout.clear()` can no longer just call `requestLayout()` and `invalidate()`, because that keeps every old child and rebinding would stack duplicates. In that class I will change `clear()` to `removeAllViews()`. Other callers of `clear()` probably expect it to empty the layout, but they still need a check.

In the daily list callback, the branch that calls `finishLoadMoreWithNoMoreData()` never tells `dailyAdapter` that anything changed. If `dailyList` was changed earlier, for example cleared on a refresh, the list shows stale rows. Calling `notifyDataSetChanged()` there fixes that. Tests should cover: tapping new-daily or share before the detail arrives does nothing and does not crash; rebinding the managers shows exactly one avatar per manager; and a refresh that returns an empty page leaves an empty list on screen.